Nothing checks that an overhaul ticket's free-text "其他" risk shows up on its detail page. Ticket JX-2026-102 under 设备检修作业 picked 触电, 机械致害 and 其他 (泵坑积水). Its 基本信息 tab should show 泵坑积水, so users see every risk recorded for the work.

Right now PermitJobsTest covers overhaul and approval flows through the module(...) driver. It checks things like the selected-people field on a row. Nothing asserts what the 基本信息 view does when a ticket's risk identification includes 其他 with typed text. That free-text risk could go missing from the detail and no test would catch it. This is the only code file touched, so I am adding coverage, not changing behaviour. I'm assuming the fixture data already holds JX-2026-102 with that selection, and I still need to check that.

The test opens 设备检修作业 and waits until JX-2026-102 is listed, since the list probably loads asynchronously. It taps the ticket, then the 基本信息 tab. It then asserts that app.texts() contains "tv_fxbs_other=泵坑积水". Matching the exact id=value pair pins the text to the "other risk" view and not just anywhere on screen. The failure message prints all the texts, which makes a mismatch easy to diagnose.